In the booking legs details list, a recycled row can keep showing the wrong seat views. A leg with no assigned seats can still show a passenger seat list left over from an earlier leg. A leg with assigned seats can still show the "seats not assigned" message. Each row should show only the view that fits its own data.

This is a RecyclerView adapter, so item views get reused. Each branch of the bind should set every seat-related view explicitly. Today it doesn't. The branch for a leg without assigned seats shows the not-assigned indicator and hides tvSeatNumber, but it never touches rvPassengerSeatInfo. The else branch builds a new PassengerSeatInfoAdapter, hides tvSeatNumber and shows rvPassengerSeatInfo, but it never hides tvPassengersSeatNotAssigned. So a holder bound to one kind of leg and then reused for the other kind keeps the stale view visible.

I could reset every view to a default at the top of bind. I'd rather add the one missing visibility assignment in each branch, since both branches already set visibility explicitly and this keeps each one complete. A test should bind the same holder first to a leg without seats and then to a leg with passenger seat data, and then in the reverse order. After each bind, exactly one of the not-assigned message and the passenger list should be visible.